The device information screen can't be built or shown because its view model no longer matches the code around it. It still calls the old names on the device, storage and camera models and on their builder. It also uses an unclear injection annotation, an unclear stream transformer and an unclear live-data call. Please bring the view model in line with the current model classes, the camera lookup helper, the standard `@Inject` annotation and the project's Rx helpers. The screen should again list CPU, screen, RAM, storage and front and rear camera details, with the same rounding and formatting as before.

The view model builds three kinds of output from a `DeviceInfo`. The first is a summary list of label and value pairs. The second is rows of `CpuInfoItem` for the camera, display and storage sections. The third is the `DeviceInfo.Builder` itself, filled inside `loadDeviceInfo` from `AppUtils2`, `DimensionUtils` and a camera utility. Right now almost every member it touches uses a name that the model classes no longer have. Examples are `getPixelArray`, `getCpu`, `getScreenInches`, `getWidth` and `getHeight`, the `total` and `free` fields and `getUsed()` on `StorageInfo`, and builder calls like `setRearCamera` and `setInches`. The current models use byte- and pixel-qualified names: `totalBytes`, `freeBytes`, `getUsedBytes()`, `getScreenWidthPixel`, `getScreenSizeInches`, `getPixelSize`, `getCpuName`. The builder uses fluent setters without the `set` prefix. The file therefore fails to compile, and the screen never gets its data.

I want a rename-only update, not a rewrite. The arithmetic stays exactly as it is. Megapixels are still width times height over one million. The summary still rounds to one decimal. RAM and external storage are still divided by 1024³ and rounded. Internal storage still goes through `roundUpToPowerOfTwo`. The "used" storage row still adds up used bytes from both volumes. Changing any of that belongs in a separate task, so I only swap the accessors and field names and leave the expressions around them alone.

The camera part needs more care. Before, the code switched on `getLensFacing()` against `CameraCharacteristics.LENS_FACING_BACK` and `LENS_FACING_FRONT`. The camera list now comes from `CameraInfoHelper.getCameras(app)`, which gives each camera its legacy facing value as its id. So I switch on `getId()` and compare against `android.hardware.Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. I can't keep the `CameraCharacteristics` constants here, because the two APIs number facing differently. Mixing them would silently swap front and rear. I'll add a short comment saying that the id carries the legacy facing value, since that isn't obvious from the switch. Null entries are still skipped. A camera whose id matches neither constant is ignored. If two cameras share a facing, the last one in the list still wins.

The remaining fixes are small. The injection import becomes `javax.inject.Inject`, which is what the other fragments use. The unclear `f3.a_2.b()` transformer becomes `RxTransformers.defaultTransformer()` next to `RxSchedulers.g()`. The unclear `infoLiveData.q(...)` becomes `setValue(...)`. The subscriber runs after the scheduler compose, so it should already be on the main thread, but I'll confirm what `RxSchedulers.g()` observes on, because `setValue` throws off the main thread. The `CameraCharacteristics` import is probably unused after this and still needs a look.

A few guards deserve a note. The camera detail rows check for a non-null pixel size of length 2. The summary rows check only for non-null before indexing `[0]` and `[1]`. I'm keeping both checks as they are. External storage appears in the summary only when it is non-null and its `totalBytes` is positive. Internal storage is dereferenced in the summary without a null check, so I'll keep that in mind. `AppUtils2.getExternalStorage()` returns null when no removable storage is mounted, and the code already handles that.

Tests should pin down the summary output for a known `DeviceInfo`. That means the one-decimal screen size, the GB rounding for RAM and storage, the power-of-two rounding for internal storage, and the "external + internal" text appearing only when external storage has a positive total. They should also check that a camera with id `CAMERA_FACING_BACK` lands in `rearCamera` and one with `CAMERA_FACING_FRONT` in `frontCamera`. Camera rows should be skipped when the pixel size is missing in the detail list.